Generating the error library for a dialog in the LibErr generation tree misbehaves in two ways. First, when a screen or server referenced by the dialog can't be resolved in the dialog's own project, the content provider throws a NullPointerException and the tree fails to build. Second, the keys used to look up elements keep growing, because each project/name pair is appended to the text of the previous one, so later lookups and entries in the key set come out wrong. The tree should build reliably and list the correct elements even when some references are missing.

The content provider uses one StringBuffer, keyHm, to build lookup keys. It appends a project and then a name. In the screen loop and the server loop, and at the start of constituteScreenListForDialog and constituteServerListForDialog, that buffer is never cleared. So the second key ends up holding the first key's text followed by its own, and each later key is worse. The string passed to getElement and the string added to the TreeSet are therefore wrong for every item after the first. That explains the missing or wrong elements. The fix is to call setLength(0) right before each first append. I prefer resetting the buffer to allocating a new StringBuffer each time, because keyHm is a parameter shared with callers. Reusing it keeps the method signatures as they are and keeps behaviour the same for any caller that reads the buffer afterwards.

The crash comes from resolving ambiguous references. PTModelService.getResource(dialogProject, …) returns the copy found in the dialog's own project. When no such copy exists it probably returns null, and the code then calls getName() and getPackage() on the result straight away. I'll add a null check before the containsKey test. When nothing resolves, the entry already in hScreen or hServer stays as it is, which is a sensible fallback. I'm not going to change getResource itself, because other code likely relies on its contract.

The iteration over hScreen.values() and hServer.values() can also yield null values. The map is filled elsewhere, and nothing stops a null from being stored in it. I'll skip null entries with continue instead of failing the whole tree. Skipping quietly drops an element from the view. That is acceptable, because the element has nothing behind it to display anyway.

Tests should cover a dialog with two or more screens and two or more servers. They should check that each key passed to getElement, and each key in the TreeSet, is exactly project plus name, with no text left over from earlier items. They should also cover the case where getResource returns null for an ambiguous screen or server: the method should finish and leave the original map entry in place. Finally, a map value of null should be skipped without an exception.